AsmObjdump.Init starts parsing on a background thread and can return before that thread holds bigLock. A caller that takes bigLock right afterwards may get it first and read incomplete mappings. Init should return only once readers are guaranteed to wait for parsing to finish.

Today Init spawns a thread that calls bigLock.lock(), then dumps and parses while holding it, and Init itself returns immediately. The comment even says Init returns before parsing starts. Nothing orders the caller's next bigLock acquisition after the worker's. If the caller wins that race, it sees empty or partial mappings. The test for the C variant papers over this with a Thread.sleep(200) before tryLock. I want to drop that sleep rather than rely on timing.

My plan is a CountDownLatch with a count of one. The worker counts it down right after lock(), and Init awaits it before returning. Parsing still runs in the background, but the lock is provably held by the time Init returns. Doing the whole parse synchronously would also work, but it would lose the background behaviour the design wants. If the await is interrupted, I restore the interrupt flag. In that case the guarantee is lost for that call, which I accept. CObjdump.Init gets the same treatment. Its test should assert that tryLock right after Init blocks until parsing completes, with no sleep.